On the logs screen, tapping "Delete logs" runs the deletion directly and has no link to the confirmation's visibility state, so that state is never hidden afterwards. Deleting should go through the screen's intended delete flow, which also hides the confirmation, and this should be testable by tapping the row.

Today the "Delete logs" row passes the method reference viewModel::deleteLogs as its click action. That method launches StateMachineContinuation kind 26 on viewModelScope through ComposeEffects.launch and returns the Job. The proper launcher, DispatchingLambda2 kind 17, also hides the confirmation, so it needs the visibility state. It also needs the view model as its Session, so LogsViewModel has to implement Session. deleteLogs should take a MutableValue and run that launcher instead of launching on its own.

In the composable I keep the flag in the composer's remembered slots. I read rememberedValue, and if it equals ComposerCompanion.Empty I create a state holder with Boolean.FALSE and store it with updateRememberedValue. That way every recomposition reuses the same holder, and the launcher hides the one the screen watches. The click becomes a lambda that passes this holder to deleteLogs. The slot is taken every time with no condition, which probably keeps the slot order stable. deleteLogs no longer returns a Job, so AppSettingsTest can't await it. The test should tap "Delete logs", let the UI settle, and then check that no log file still holds the test line and that logMessages is empty.